The mobile meeting screen's camera button has no selector arrow, so users cannot open the virtual backgrounds from the action bar. The camera option should show its arrow, and tapping that arrow should bring up the virtual background list. A screen test should cover this.

In MeetingMobileNavBar the video option is built with only its id and type, so its tag_select arrow stays hidden. Other options probably get their arrow through the params map, keyed by MeetingActionBarParams.ACTION_BAR_PARAMS_KEY_TAG_VISIBLE. Passing that key set to true for OPTION_TYPE_VIDEO reuses the mechanism the adapter already reads. I prefer that to special-casing the video item in the adapter or binding code. What the arrow's click does is presumably already wired to the virtual background panel, but that still needs a look.

In MeetingScreenJobsTest I extend the existing flow after the earpiece check. With the camera on, I wait until the video option's tag_select view is shown, click it, and wait for rvVirtual to be shown. I re-fetch the arrow through optionView each time instead of holding one reference, because the adapter may rebind the item. The test should fail if the arrow stays hidden or the panel never opens.